The carousel fragment reads each app's image URL and link from the registry maps using bare "image" and "link" strings. The splash screen that fills those maps already defines key constants for them. The fragment should use the same keys as the producer, so a renamed key cannot silently break the carousel.

Today CarouselItemFragment looks up AppRegistry.getApps().get(mPage) twice. Once is for the Picasso load with "image", and once is in the click handler with "link" to build the ACTION_VIEW intent. SplashActivity, which parses the catalog XML and probably stores the maps through AppRegistry.setApps, declares public static KEY_image and KEY_link with those same values. The two sides only agree by coincidence of spelling. I will reference SplashActivity.KEY_image and SplashActivity.KEY_link directly. Duplicating the constants in the fragment would reintroduce the same drift, and moving them elsewhere is a larger change than this cleanup needs.

Behaviour should not change, because the constant values equal the old literals. The link is still read at click time, and the spinner still stays visible when the image load fails. This fits the broader renaming in SplashActivity, MainActivity and AppRegistry. A test should check that a registry entry built with the splash keys yields the expected image URL and link intent.